Tests that need the app's main screen unlocked each set the PIN and launch LauncherActivity themselves. Nothing stops the privacy lock from stepping in while the test runs, and the same setup keeps getting copied. I want one shared way to reach an unlocked main screen for account-centre and key-dialog tests.

Right now AccountCenterLayerTest calls AccountManager2.updatePin("123456") and then CloudTest.launch(LauncherActivity.class) before clicking the avatar. A new key-dialog test needs the same starting point. Copying those two lines spreads the setup. It also leaves out the lock: unless the privacy timer is told not to lock, the launcher can probably show the lock screen again while the test advances time, and the avatar click or dialog lookup would then miss. So I'm putting the steps into CloudTest as unlockedLauncher(). It sets the PIN, calls PrivacyTimer.setLockAllowed(false), and returns the ActivityController from launch, so callers still call get() themselves.

With that, this test drops the explicit PIN call and the LauncherActivity import and just takes unlockedLauncher().get(). Its login and password-change steps stay as they are. I still need to check whether setLockAllowed(false) carries over between tests or is reset in CloudTest's teardown. The tests themselves pin down the result: after launch, the avatar click must reach the login flow and not a lock screen.